The ImageLoad test for loadHead with an empty URL checks that the view shows the default user icon, but it compares the two bitmap widths by object identity, not by value. It should pass whenever the widths match, whatever their size.

Right now the test loads `""` into an image view through `ImageLoad.loadHead`. It reads the expected bitmap from `R.mipmap.ic_user_icon_def` and calls `assertSame` on the two widths. The widths are Kotlin `Int`s. Passing them to `assertSame(Object, Object)` boxes each one separately, so the check only passes when boxing returns the same cached `Integer` instance. As far as I know the JVM guarantees that cache only for small values (-128 to 127). A mipmap bitmap is probably wider than that, so two equal widths can come back as different objects and the assertion fails. The test then says nothing about whether the placeholder is right.

The fix is value equality: use `assertEquals`, which is already imported. I could compare the whole bitmaps with `sameAs`, but the test is scoped to width and I don't want to change what it pins down. That is that the placeholder shown for an empty URL has the default icon's width. Once nothing else uses it, the `assertSame` import can go.